The toolbar title colour in ActivityInformationDetails is set with the raw hex literal 0xffffffff. It works, but readers have to decode it to see that it means opaque white. It should read as plain white, matching the wider cleanup of magic numbers across the activities.

In initToolBar I set the toolbar's title text colour with the integer 0xffffffff. That is fully opaque white in ARGB, so the behaviour is fine. The trouble is readability, which is the same issue as elsewhere in the project: tab modes, indicator modes, request codes, RESULT_OK and the JCVideoPlayer screen and state values are all written as bare numbers. Android already gives a named value for this, Color.WHITE, which is the same int. Swapping it in changes nothing at runtime and makes the intent obvious.

I could pull white from a colour resource with ContextCompat.getColor, as the next line does for R.color.app_bar. I am not adding a new resource for plain white, though. That would go beyond a like-for-like rename. The only other edit is the android.graphics.Color import. No test is needed beyond confirming the title still renders white, because the value is identical.